The generated JSP servlet classes keep casting `pageContext.pushBody()` to `BodyContent`, even where the result is already a `BodyContent`. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behavior.

In the buffered-body path of these tag handlers, the code calls `pageContext.pushBody()`, stores the result as `BodyContent`, casts it to `ByteWriter` for the byte path, and passes it to `setBodyContent`. `pushBody()` already returns `BodyContent` in the JSP API, so the cast on `__BodyContent = (BodyContent) pageContext.pushBody()` does nothing. In the other spot, `content` is declared `BodyContent`, so the cast in `tag.setBodyContent((BodyContent)content)` is redundant too.

I'm dropping only those redundant casts. The `ByteWriter` casts stay, because they are real narrowing casts that can throw `ClassCastException`, as the nearby comment warns. The same cleanup is going into the sibling JSP classes, including `popBody()` casts to `JspWriter` and an `(Object)` cast inside `String.valueOf`. In files I haven't opened yet, I still need to check that each cast is truly redundant before removing it. Nothing at runtime should change, so the test is a clean compile and the existing buffered-tag pages rendering as before.